The bottom sheet view model builds its selected-schedule flow by passing `scheduleSelection.selectedSchedule()` through an unclear helper, `i_2.B`. Nobody can tell what that helper does. It should use plain, readable kotlinx.coroutines operators so the flow's behaviour is obvious and easy to maintain.

Right now `selectedScheduleState` lazily wraps `scheduleSelection.selectedSchedule()` in `i_2.B(...)` and exposes it as `Flow<Pair<Schedule, String>>`. The declared type is non-null, and the other call sites using the same `B` name are being replaced with `filterNotNull`. From that I read `i_2.B` as a null filter over a nullable upstream. So I'll swap the wrapper for `.filterNotNull()` chained on the source and drop the `ik.i_2` import. I'll keep it inside the lazy block, because the existing comment says it must not be built while getSelectedSchedule is being constructed.

The edge case is `selectedSchedule()` emitting null while no schedule is chosen. Those values should be skipped without error, and the pair should arrive once a selection exists. I'd like a test that feeds null, then a pair, and checks that only the pair is collected. The other files that use the same helper family (`s`, `D`, `U`, `r`, `e0`) probably need the same treatment, and the mapping should stay consistent across them.